The cart fragment keeps its ButterKnife-bound view references after its view is destroyed, for example when it goes to the back stack. This holds the old view hierarchy in memory. The stale references should be released when the view goes away and rebound when it is recreated.

Right now MyCartFragment calls ButterKnife.bind(this, root) in onCreateView and throws away what it returns. A fragment can outlive its view. When it sits on the back stack, onDestroyView runs but the instance stays. The @BindView fields then keep pointing at the dead views, and through them at the whole old hierarchy and its context. A later access could also touch a view that is no longer on screen.

The fix is the standard ButterKnife pattern. I keep the Unbinder from bind in a field and call unbind() in onDestroyView after super. This is better than nulling fields by hand, because unbind clears every binding and also drops the listener behind the @OnClick handler. The same fix is going into ShopCategoriesFragment. One thing to check: any callback that reaches a bound view after onDestroyView, such as an adapter or a late response, will now see null. Those paths probably need a look.